Several test Javadoc comments begin with an issue tracker reference such as "issue 130 item 6:". These references mean nothing to a reader of the code and will go stale. The comments should state only the behaviour each test pins down.

In PmChgScreensTest, two test comments start with tracker references. The one on theWindowsCITableListsTheCIsLeftAtOnce opens with "issue 130 item 6," and the one on aTargetRefusedInTheHierarchyDialogLeavesTheTaskNoRow opens with "issue 201 item 5:". The rest of each sentence already says what is checked, so the prefix adds nothing for someone reading the test. I could move the reference to a tag or a trailing note, but that keeps the same dependency on an outside tracker. Cutting it is the simpler choice. I keep the remaining wording as it is, including "typed into the start:" and the second line of the multi-line comment, so the meaning does not shift.

The same prefixes appear in the other test classes: ConfigurationItemTest, CIFieldsTest, CustomerMappingCronTest and TicketDialogsTest. In TicketDialogsTest some references sit in parentheses in the middle of a sentence or at its end, so I remove those and tidy the punctuation around them. This is comment-only work. No test bodies or assertions change, so the suites should behave exactly as before. A search for "issue " in the test sources should find nothing left over.